JSON parsing is reached through a class named JsonParser2, imported from several different packages (common, helper, utils) in different places. This is confusing and brittle. Every caller, including the phone-verification result in the user phone screen, should use one shared parser utility in the com.zensalio.util package.

In the phone screen's verification branch, handleVerifyResult is called first. The result JSON is then turned into a VerificationModel through JsonParser2.parse, imported from common. Other screens get a class of the same name from helper or utils. This scattering is the problem. Anyone reading the code can't tell which parser is in use, and moving one package can break callers. I'm consolidating onto a single JsonParserUtil in com.zensalio.util. Call sites keep their method names, so parse stays parse here. Elsewhere fromJson and the oddly named a keep their names too.

In this file the work is only the import and the one call. The parse signature of string plus class should behave as before. I still need to check that JsonParserUtil.parse handles malformed or null input the same way, because the code right after this reads fields from verificationModel. Other activities and fragments need the same swap. The login screen also moves PreferenceReader to PreferenceHelper. A test should feed a verification response through the phone screen and confirm the model parses the same as before.